A WildcardPermission currently travels in JSON as a bare string. The browser client, which uses RestyGWT, needs to read and write permissions with the same Jackson annotations as the server. Both sides should agree on one JSON form, so permissions survive the round trip.

Right now WildcardPermission serializes through @JsonValue on toString(), so Jackson writes a plain string. It deserializes through a single-argument @JsonCreator constructor that takes that string as a delegate. That form depends on Jackson treating the single unannotated parameter as a delegating creator and on @JsonValue sitting on toString(). The RestyGWT side probably does not handle that pairing the same way, so the browser cannot read the form the server produces.

I will switch to an explicit property-based form, {"wildcardString": "..."}. The constructor parameter gets @JsonProperty("wildcardString"), and a public getWildcardString() getter serializes the field. @JsonValue goes away, while toString() still returns the raw string for logging. The constructor still rejects null or blank values, so a missing property should still fail with IllegalArgumentException. The old bare-string JSON will no longer parse, so any stored or cached JSON in that form still needs a look. A test should round-trip a permission through Jackson, check the exact object shape, and check that an empty string is rejected.